The serializer for the commerce product-group query's product-items edge model calls its JSON helper by a method name that no longer matches the helper's entry point. It should call the right method so the module compiles and edge models still serialize as complete JSON objects.

Right now `serializeModel` hands the edge model to `CommerceQueryFragmentsModels_MessengerCommerceFetchProductGroupQueryModel_GroupModel_ProductItemsEdgeModel__JsonHelper.serialize`. It passes the generator, the model and `true`, which asks the helper to write the enclosing object itself. The sibling serializers for the query model and the group model are moving from `serialize` to `writeToJson` at the same time. So the helpers in this commerce family probably expose `writeToJson` now. This class has to follow, or it breaks the build or calls the wrong entry point.

The fix is only to change which method is called. The argument order and the `true` flag stay the same, so the output should not change. I won't add a `serialize` alias on the helper to bridge the two names, because that would leave two names for the same thing. Some unrelated helpers elsewhere are renamed in the other direction, so I'll match each family's helper rather than applying one name everywhere. A test should serialize a populated edge model and check that it is a complete, brace-wrapped JSON object, as it was before.